The base class for our menu-bearing activities is hard to read and maintain. It extends a superclass with an opaque name. It reaches into the database helper through an untyped field that needs a cast. It builds the logout confirmation dialog by poking single-letter fields and methods on a builder and its params object. The `database` package has also moved, so the old import of the helper is out of date. The class should read as an ordinary AppCompat activity with a normal Material confirmation dialog. Logout behaviour must not change.

Right now BaseMenuActivity extends h_2 and imports i.s_2. In the logout branch it holds the helper as an s_2 and casts its `b` field to SQLiteDatabase. It then counts rows in tickets_results with to_send = 1 and picks confirmation_logout when the count is zero, or confirmation_logout_to_send otherwise. The dialog is built through v1.b_2: `j` sets the title, the message is written straight into `params.g` from `params.a.getText(message)`, `i` and `h` attach the yes/no listeners, and `a().show()` displays it. All of this works, but nobody can tell from the names what the calls do. The sibling activities and the report fragment are moving to AppCompatActivity, MaterialAlertDialogBuilder and DialogFragment, and the helper's package is `database` now, so this class should follow.

I'm swapping the superclass for AppCompatActivity. I'm typing the helper as TicketDbHelper and reading its `db` field directly, with no cast; I should confirm that field exists and is the SQLiteDatabase. The dialog becomes a MaterialAlertDialogBuilder calling setTitle, setMessage with the resource id, setPositiveButton with ActionClickListener, setNegativeButton with DismissClickListener.CANCEL_ACTION, then create().show(). I'm not adding any wrapper of my own, because the other classes call the standard builder directly. The ticket-count query and the message selection stay exactly as they are.

Other edits come with this. The import of the old app.database path goes, along with the i.* imports and AlertController. Anything that relied on h_2 behaviour through this base class probably still needs a look. A test, probably instrumented, should check two cases: with zero pending tickets, choosing logout shows the plain confirmation text; with one or more, it shows the pending-tickets text. In both cases "yes" should log out through ActionClickListener and "no" should only dismiss.